WellnessDetailFragment refers to the helper object by its full name, AppHelpers, while the codebase is moving toward aliasing helper and injector imports. The fragment should call the helper under the shorter singular alias for consistency, with injection and teardown behaving exactly as before.

Right now the fragment imports app.util.helpers.AppHelpers directly and calls it by that name in two places. In inject() it calls resolveComponent with the activity and WellnessDetailFragment::class.java, casts the result to DetailContract?, injects itself and attaches the presenter. In onStop() it detaches the presenter and calls removeComponent for the same class before super.onStop(). Other files already alias imports, for example ActivityComponent imported as Injector, so aliasing AppHelpers as AppHelper at the import matches that style.

Renaming the object itself would ripple through every caller, so I only alias it in this file's import and update both call sites. Nothing in the behaviour changes: the same methods are called with the same arguments, and the activity!! assertions stay as they are. If any other reference to AppHelpers remained in the file it would no longer compile, so I need to check that these two are the only uses. No new test is needed beyond making sure the fragment still compiles and the existing inject and onStop paths still resolve and remove the component.